The message-list response model carries a lot of code that nothing uses. Every field has a setter, yet the app never calls them: the objects are only filled from the server's JSON and then read. It also keeps a `typeid` field with its accessors, which no screen reads. This clutter makes the model look as though it can be edited, and hides which data the app really depends on. I want the model trimmed to what the app reads, with message lists still parsing and displaying exactly as they do now.

Today the message-list response bean pairs every private field with a getter and a setter. This covers total_count and list at the top, the message entries (id, title, content, add_time, status, typeid, other_content), and the nested OtherContentBean with its mobile_* fields. As far as I can tell, the setters exist only because the class was written as a conventional bean. The app builds these objects from JSON and then only reads them. Nothing I know of calls a setter, and nothing reads typeid. The other response beans in the package have the same pattern, and I am trimming them in the same pass.

I am removing the setters and leaving the getters, and I am dropping typeid together with its getter. I am not making the fields final or adding constructors, even though that might look like the natural next step for read-only data. The JSON mapper probably fills private fields reflectively and needs a no-argument instance with writable fields, so keeping the fields plain and non-final is the smallest change that keeps parsing working. That assumption is the main risk. If the parser in use populates objects through setters rather than fields, removing them would leave every field null or zero without any error. Before committing I need to check which library deserializes these responses and how it is configured.

On edge cases, the server will probably keep sending typeid. With the field gone, a field-based mapper should simply skip that key, but I should confirm that unknown keys are tolerated rather than rejected. I also need to search the whole project, including adapters and any code that builds these beans by hand for tests or placeholders, for calls to the removed setters and to getTypeid. The build will catch those, but it is better to find them first. All remaining getters keep their names and return types, so callers that read values are unaffected.

A test should parse a representative message-list payload, including typeid and a full other_content object. It should check that total_count, the list size, each entry's id, title, content, add_time and status, and every nested mobile_* value, both the int and the String ones, come back populated. That pins down that deserialization still works without setters and that the extra key is ignored.